Push notifications sometimes play the wrong sound or none at all, because the sound is found through a fixed numeric resource id that shifts whenever app resources are added or rebuilt. Notifications should always play the app's own bundled push sound.

When building the notification, the receiver makes the sound URI from the package name plus the hard-coded number 2131099655. That number is a generated resource id. It is only correct for the exact set of resources it came from, so any resource change can point it at a different resource, or at nothing. The fix is to build the same "android.resource://" URI from the symbolic constant R.raw.push_notif, so the build always resolves the current id. A test should check that the sound URI ends with R.raw.push_notif and plays the intended file.

While I'm here, the comment in the cancel loop says the row id and the game id differ. Before I change it I need to confirm that the database stores the game id as the row id. If it does, notificationManager.cancel matches the posted ids and the comment should say so.